The camera screen crashes or misbehaves on some devices and inputs. A "content:" output URI that the media store cannot resolve to a file path causes an exception instead of a clean cancel. Devices without continuous-picture autofocus, or with no usable preview size, fail when camera parameters are applied. Screen on/off events never reach the wake-lock listener. Receivers leak when the activity is destroyed without going through the normal finish path, and a failed photo save carries on after cancelling. The screen should cancel gracefully and leave nothing registered in every one of these cases.

Several separate faults in this activity lead to crashes or silent misbehaviour, so I want to fix them together. The first is `getRealPathFromURI`. It calls `managedQuery` and uses the cursor straight away, without checking whether it is null. It then calls `getColumnIndexOrThrow`, which throws when the DATA column is missing, and it ignores the boolean that `moveToFirst` returns. A provider that returns no row, or has no DATA column, therefore crashes the activity. I'll make the helper return null in each of those cases. It will use `getColumnIndex` and check for a negative index rather than catching the exception. The caller in the "content:" branch then treats null the same way the other failure paths do: it sets RESULT_CANCELED, finishes the follow-up activity, calls `finishUp`, and returns before building a `File` from a null path.

Second, the two catch blocks around writing the captured photo. They already set RESULT_CANCELED and finish, but then they fall through into whatever comes after the try/finally. Adding a `return` to each one stops work on a photo that failed to save. The `finally` that closes `outStream` still runs, because that is how Java handles a return inside a try.

Third, the wake-lock receiver. `registerReceiverWakeLockScreen` registers `wakeLockListener` for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through `LocalBroadcastManager`. Those are system broadcasts, and they are never delivered through the local manager, so the listener never fires. It has to be registered on the Context with `registerReceiver`. In `finishUp` it must then be removed with the matching `unregisterReceiver`, not the local manager's version. `broadcastTakePhoto` is an in-app broadcast, so it stays on the local manager.

Fourth, receiver lifetime. The registration comment says both receivers are unregistered only in `finishUp`. If the activity is destroyed some other way, for example by the system or by back navigation that skips `finishUp`, both stay registered. I'll also unregister them in `onDestroy`, guarded by null checks. Those guards matter because `finishUp` sets both fields to null, and calling Context `unregisterReceiver` on a receiver that is no longer registered throws. The null check is the simplest way to make the normal path, `finishUp` followed by `onDestroy`, not unregister twice, and it needs no extra flag. I'll update the comment to describe the new behaviour.

Fifth, camera parameters. In both places that configure the camera, `getBestPreviewSize` can probably return null when no size qualifies, and dereferencing it throws. In that case I'll skip `setPreviewSize` and keep the driver default. `FOCUS_MODE_CONTINUOUS_PICTURE` is not supported by every camera, and passing an unsupported mode makes `setParameters` fail. I'll set it only when `getSupportedFocusModes` contains it. In the surface setup path, the comment elsewhere says the front camera always shoots 640x480 while the back camera picks a 4:3 size. So I'll apply `setPictureSize` from `getBestPictureSize` only when `isCameraFront` is false, so the front camera doesn't get a size it may not support.

For testing, I'd cover these cases. A "content:" URI whose query yields no row or no DATA column should end with RESULT_CANCELED and no exception. A save failure should not run the code after the try block. Turning the screen off and on while the activity is open should reach `wakeLockListener`. Destroying the activity without `finishUp`, and destroying it after `finishUp`, should both leave no registered receivers and throw nothing. Camera setup on a device, or a mocked parameter set, that lacks continuous-picture focus or yields no preview size should still start the preview.